The same classes, ToolbarHelper and DividerFactory, are imported from many different package paths across activities in the equipment, partake, shop and app modules. Every file should import them from one canonical location, so the codebase stays consistent and compiles against a single source.

This activity, which builds the SmartServiceRecordAll screen, pulls ToolbarHelper from app.common.core.base and DividerFactory from app.common.core.base.decoration. Neighbouring activities import the same helpers from several other paths, such as app.core.common.helper, app.common.lib.util, lib.app.common.util and app.util. The consolidation puts ToolbarHelper in app.common.base.util and DividerFactory in app.ui.divider, so the stale paths here have to follow. The alternative of keeping old packages alive with aliases or typealiases would only hide the split, so I update the imports directly. Only these two lines change here. The other imports from app.common.core.base, such as getResColor, stay as they are.

The same rewrite has to happen in every activity that uses these helpers. Some of them also move BR to app.common.base.databinding or colorOf to app.util.common. I still need to check that the relocated classes keep the same API. The real test is a clean build of every module, plus a quick look that the toolbar and list dividers render as before.